ProfileLoginStep still imports SchedulerProvider from app.rx and the store type from com.yheriatovych.reductor.Store. Much of the codebase now takes the app state store as k_2<AppState> and SchedulerProvider from app.rx.schedulers. The step should be migrated so it matches and keeps compiling.

Today ProfileLoginStep's constructor takes a Store<AppState> from com.yheriatovych.reductor and a SchedulerProvider from app.rx. It passes both straight to the LanguageSelectionStep super constructor along with the DataManager and Context. Other classes in the migration, such as ChannelListStep, SendToSTBViewModel and AccessibilityViewModel, now take k_2<AppState> from m.u.a and import SchedulerProvider from app.rx.schedulers. LanguageSelectionStep probably moves the same way, so this subclass's signature has to follow or it stops compiling. The name k_2 is unclear, but it is the store type the surrounding code now uses.

I am swapping the two imports and the constructor parameter type, and nothing else. This class creates no actions here, so no c.a lookups are needed. I still need to check that LanguageSelectionStep's constructor really expects k_2<AppState>. I also need to check whether the step's body calls scheduler methods that were renamed; elsewhere ui() became mainThread(). A compile of the login flow, plus any test that builds this step with a mocked k_2<AppState>, should show that the wiring still holds.